GameCanvas carries leftover comment clutter. There are bare "=====" divider lines between the AI update methods. There are also "deps: applyDamage(int,int,boolean)" block comments above the two opponent-attack resolvers. These add noise and can go stale, because the real dependency is already visible in the method bodies. I want this cleaned up with no change in behaviour.

Right now a line of equals signs sits before updateBasicAi. Another sits before the gauge-spending AI method whose comment says "Like updateBasicAi". These dividers carry no information, and the descriptive comments already mark where each method starts. resolveOpponentAttacksMo and resolveOpponentAttacksShiming each also have a "deps:" block naming applyDamage(int,int,boolean). The inline comments inside those methods already explain the facing gate and the damage arguments. A hand-kept dependency note like that drifts if the signature ever changes, so deleting it is better than keeping it in sync.

I'm only touching comments: the two dividers and the two "deps" blocks. The method bodies and the explanatory comments stay exactly as they are. Other "=====" dividers or "deps" notes may exist elsewhere in the file. I'll leave those for a separate look rather than assume there are none. No test is needed beyond confirming the file still compiles. Game behaviour can't change, since no code lines move.